The viewer chat's "wanna listen" message holder no longer builds against the current icon-span helper. It still passes a null style config when appending the rich-level badge in simple mode. The build needs to pass again, and users above rich level 2 in simple mode should still see their level icon, followed by a space, with no click behaviour.

When `content.richLevel > 2` and `FactoryProvider.isSimpleMode()` is true, `WannaListenViewHolder` appends `BitmapSpanHelper.createIconSpan(...)` to the builder, then a space. It passes the level drawable from `RichLevelUtils.getLevelIcon` and a null cast to `SpanStyleConfig`. The cast exists only to choose an overload, because a bare null would be ambiguous between `createIconSpan` variants. The helper's signatures have probably moved along with the other widget APIs being renamed, so the `SpanStyleConfig` overload may no longer exist. I need to check `BitmapSpanHelper` to confirm which overloads remain.

I keep the null, which means "no extra behaviour", and recast it to `ViewerMessageAdapter.ActionClickListener`. That selects the listener-taking overload and drops the now-unused `SpanStyleConfig` import. A bare null would risk ambiguity again. Building a real listener would add click handling that this icon never had.

I still need to verify that the listener overload accepts null without wiring up a clickable span. The non-simple branch through `ViewerBadgeHelper.appendLevelIcon` is untouched. A test should check two things: in simple mode with a rich level above 2 the builder gets one icon span plus a space, and at level 2 or below nothing is appended.